In EnrollTest, the five enrollment row labels (参观报名, 参展报名, 报名缴费, 入围缴费, 入展缴费) are written out twice in the same test. The copies can drift apart, so the presence check and the distinct-colour check might end up covering different rows. Both checks should use one list.

The test opens the enrollment screen and waits for EnrollmentActivity to have non-null details. It then asserts that host.texts() contains the five row labels. Next it loops over the same five labels. For each one it takes the GradientDrawable background of the found view's parent and collects the default colour into a set, so it can check that each row has its own colour. The labels appear as two separate Arrays.asList literals, one per check. If someone adds a row to one literal and forgets the other, one check quietly covers less than the other.

I'll declare the labels once as a local List<String> named rows and use it in both the containsAll assertion and the loop. That needs the java.util.List import. A class-level constant would also work, but no other test seems to need these labels, so a local keeps them next to their use. The test's behaviour stays the same.